The tile layout composables (tileLayout, tileRow, tileItem) talk to the Compose runtime through short, opaque names: a composer typed as `k` and cast to `l_2`, calls like `V`, `g`, `i`, `x`, `N`, `p(false)`/`p(true)`, `H`/`e0`, and a restart hook set through a bare `.d` field. Nobody can check the group structure, skipping or remember logic without guessing what each call means. These files should read in the Compose runtime's own vocabulary, with behaviour, group keys and change-bit arithmetic exactly as they are now. Sibling composables are being moved the same way.

Today each of the three functions casts its `k` parameter to `l_2` and opens a restart group with `V(key)`. It builds a dirty mask from per-argument checks: `g` for equality, `i` for instance identity, `e` for the int constant 2 and `d` for floats. If the mask shows nothing changed and `x()` is true, it calls `N()` to skip. Otherwise it emits a node through `X()`, then either `l(factory)` or `h0()` depending on the `O` flag, and nests groups opened with `T(key)` or `R(key, id)`. It closes groups with `p(false)` and the node with `p(true)`, then calls `r()` and stores a restart lambda into the returned scope's `d` field. Remembering goes through `H()`, a comparison with `k.a_2.a`, and `e0(value)`.

The need is readability. The masks (0x2493 against 9362, 147 against 146, 19 against 18) and the comment about closing the loop group before the column node only make sense once the calls have clear meanings. Right now a reader has to infer them. All the runtime types exist under real names: `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `CompositionLocalMap` and `State`, plus `Function0` and `Function2` for the node factory and the key-hash setter. So I am renaming, not redesigning.

I am keeping the explicit composer calls rather than rewriting these functions as idiomatic composables. A rewrite would change the group keys, the dirty-bit layout and the movable group keyed by `druidsTile.id`, and I want none of that to move. Each call maps one-to-one:
- `V` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, and writing `.d` becomes `updateScope(...)`.
- `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`.
- `T` becomes `startReplaceGroup` and `R` becomes `startMovableGroup`.
- `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`.
- `X`, `O`, `l` and `h0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `P` becomes `getCompoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`.
- `H` and `e0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.
- The overloaded `g`, `e` and `d` all become `changed`, and `i` becomes `changedInstance`.

The group close inside the tile loop needs care. The group there is opened with the movable start keyed by tile id, but the existing code closes it with the same `p(false)` used everywhere else. I will map it to `endReplaceGroup` like every other `p(false)`, to keep the call sequence identical. I should still check whether the runtime expects a movable-specific close there. The same goes for the ordering `endReplaceGroup` then `endNode` at the end of the column and the row. That must stay in that order, as the existing comment warns.

Other composables share the same cryptic imports and are getting the same treatment. Call sites passing composers into `tileCard`, `n_2.a` and the restart lambdas (`DruidsTilesContent`, `ComposableWrapper`, `ItemLambda`) probably need their signatures checked so the types line up. `ComposerSetter`, `BooleanHashing.updateCompositeKey` and `Flows.derived` keep their current names, but their parameter types should be confirmed against `ComposerImpl`, `Function2` and `State`. Comments that quote the old call names should be updated too.

A test should pin down that nothing observable shifts. With unchanged inputs, recomposition skips all three functions. With tiles arranged so a row is full or has one leftover, it should produce the same rows of at most two, the same extra element when the remembered state is true, and balanced groups. Key hashes and restart scopes should still re-run each function with its original arguments.